Some drawing and camera code in PlacesViewController keeps single-use local variables that only hide what is going on, and their names mislead. `height` is actually a padding value, `padding` is actually a text size, and `sy` is just a copy of `sx`. Readers have to trace each one back to learn that it is a plain literal. Please tidy these spots so the values appear where they are used. Rendering and camera behaviour must stay exactly the same.

There are three such spots. In the circular-crop code, `color` is 0xff000000 and is passed straight to `paint.setColor`. In the camera setup, `height = 24` exists only to feed `ImageUtils.pxFromDp` for the bounds padding. In the image-drawing routine, `sy` copies `sx` for `m.setScale`, `color = 0xffffffff` goes to `p.setColor`, and `padding = pxFromDp(11)` goes to `p.setTextSize`. None of these locals is reassigned or reused in the lines I'm touching. The `height` and `padding` names are actively wrong for what they hold. I could rename them instead of inlining, but a name like `textSize` adds nothing that the call `setTextSize(pxFromDp(11))` doesn't already say. Inlining reads more honestly, and the existing comment above `sx` already explains why the scale is uniform.

Before inlining I need to check that none of `sy`, `color`, `padding` or `height` is referred to later in the same method bodies. I also have to keep the types intact. `pxFromDp` feeds `setTextSize` directly, which is fine. The camera padding keeps its `(int)` cast into the `padding` local that `newLatLngBounds` uses. No other file is affected. This is a refactor with no change in behaviour. The check is that drawn markers and the initial camera framing look identical to how they look now, with the same colours, the same 11dp text and the same 24dp padding.